The subscription screen no longer builds against the shared fragment base and view bindings. Across the app, the accessor for the hosting activity, several binding field names, and the click and dialog listener classes now go by different names. This screen still uses the old ones, and it does not say which layout resource it has. The screen should compile against the current base class and bindings and behave exactly as before: the same ad host view, header image, try button styling and listeners, the same app button, and the same error dialog when the subscription data is missing.

Right now `SubscribeFragment` uses names that the surrounding code has moved away from. It calls `getWelvibexActivity2()` to get the host activity when setting up the ad layout. It reads `binding.controls` as the ad view, `binding.tryButton` as the trial button, and `binding.overlayView` as the `ImageViewWithCroppableBottom` that shows the subscription image. It uses `SubscribeClickListener` for its three buttons and `RetryListener` for the error dialog. Other fragments in the same family are already calling `getMainActivity()` in place of `getHostActivity()`, and their binding fields have new names. So this file is probably the one left holding stale references.

The cause is a renaming across the base fragment, the generated-style binding holders and the small listener classes, not a logic bug. I want to follow it here without changing what the screen does. That means every cast stays: the ad view is still cast to `RelativeLayout`, and the image view is still cast to `ImageViewWithCroppableBottom`. The drawable from the trial button's background is still cast to `GradientDrawable` right after the trial-button drawable is set. That cast only works because of that ordering, so I keep the order. The listener modes stay 0 for the install button, 1 for the try button and 2 for the app button. The dismiss action for the error dialog keeps mode 1.

The mapping of binding fields needs care, because the names are unclear and partly swapped. What used to be `overlayView` is the image view, and it becomes `container`. The ad host becomes `overlayView`. The try button becomes `label`. If I just searched for `overlayView` and replaced it, I would point the Glide `DrawableTarget` and the cached-image path at the wrong view. So I check the binding class's constructor order against the `new ScreenBinding(...)` call before I touch each use. Both the cached branch and the Glide branch have to move to the new image field together.

The base class now also seems to expect `getLayoutRes()`. This fragment builds its `ScreenBinding` by hand in `onCreateView`, so it does not rely on a layout id from the base. I return `ZERO`, which is probably the base's "no layout" value. I should check how the base reads that value so that zero does not trigger an inflate of resource 0. I add it next to `onLoadFinish` and leave the empty body of `onLoadFinish` as it is.

I considered keeping the old accessors as aliases in the base instead. That would only spread the two names further, and the sibling fragments have already moved over. So I update this call site directly. The error path stays as it is: when `source` or `subscriptionDialog` is null, it shows "Failed to open subscription, please try later." and returns before touching `binding`. The cache check happening twice before decoding also stays.

A test should pin down that `getAdView()` returns the binding's ad host as a `RelativeLayout`, and that `getLayoutRes()` returns zero. The image, cached or loaded by Glide, should land in the croppable image view. The try button should get its label, its label color and the click listener in mode 1, and the app button should get mode 2. For source ids 64 and 65, the trial drawable should be tinted as before. A null source or null dialog should still show the error dialog and leave the binding alone.